The window-info helper reports whether we are on a TV through a method, so every screen writes `isTV()`. This should read as a plain property, `isTV`, across all callers, including the search bar. Nothing users see should change, and the project must still build.

In `SimpleSearchBar` the `windowInfo.isTV()` check appears twice. In the leading icon, a non-TV window gets an IconButton that calls onBack, and a TV gets no icon at all. Inside the `AnimatedVisibility` that needs `query.length > 1`, a clear button appears only on non-TV windows. This is a rename only: each `isTV()` call becomes the `isTV` property, and both conditions keep the same negation and the same place. I am not adding a local like the settings items do, because keeping the reads where they are leaves the code easy to compare with before.

Every other caller has to change with it: the settings items, the dropdown, and the buttons whose default `isTv` parameters are built from `rememberWindowInfo()`. The `SquareButton` call sites are also being reworked in this pass, so those callers probably need a careful check. Tests should hold the search bar's behaviour steady. On a non-TV window the back button shows. On a TV it is absent. The clear button appears only with a query of two or more characters on a non-TV window.